The bonus dialog still refers to the app-service interface by its old name, AppService. The rest of the client is moving to the renamed interface, and the binding callbacks are being unified along with it. This dialog's click handler must keep compiling and keep behaving as it does now.

In GammonPlayingFriendsBonusDialog the click handler checks whether appService is non-null. If it is, it copies the field into a local typed as AppService, builds a GetMailAndSuperMessagesTask for the activity, and runs it. On a RemoteException the task still runs, just without a message service. Across the project the interface these fragments and activities receive is being retyped, and onAppServiceConnected now takes the new type. The appService field inherited from the base class therefore probably carries the new type, and the old local declaration would no longer match it.

The fix is narrow: import the renamed interface and retype the local. I'm not adding a cast or an adapter to keep the old name alive. The null guard, the task construction and the exception path stay exactly as they are. The base dialog class and any other users of the old name still need a look so nothing is left half-migrated. A test only needs to pin down that clicking with a bound service still starts the task, and that clicking with no bound service does nothing.